The string helpers that the weavers, matchers, class file transformer and engine use live in a class called StringUtil2, and its membership check is called contains2. These names are unclear and suggest a second or duplicate copy. The helpers should be reachable under plain names, StringUtil with contains, join, isEmpty and isTrue, so that readers are not left wondering which utility is the real one. Behaviour must stay exactly the same.

In this weaver, StringUtil2.contains2 checks whether a class name, or each tainted argument type, appears in ObjectShare.BOOTSTRAPPED_CLASSES. The answer decides whether the bootstrap shortcut (reading the $$CONTRAST_TRACKED$$ field directly) is woven and whether allArgsBootstrapped returns true. ScopeWeaver, TagWeaver, ExtendsMatcher, ContrastClassFileTransformer and ContrastEngine use the same helper class for contains2, join, isEmpty and isTrue. The "2" suffixes carry no meaning, so I am moving every caller to StringUtil and contains rather than adding aliases or wrappers, which would keep both names alive.

This is a rename only. The calls take the same arguments and the surrounding logic stays the same, including the enabled and bootstrapShortcutEnabled guards. I still need to check that StringUtil.contains keeps the semantics contains2 had, most likely exact string equality over the array, and that join, isEmpty and isTrue keep their overloads. I also have to update the remaining callers in other files, the utility class itself and its tests. Tests should confirm that contains matches bootstrapped names exactly and returns false for names that are absent. They should also confirm that the woven output for bootstrapped and non-bootstrapped owners is the same as before.